A signed message from the server, such as one from SOF_signMessage in the SM2 setup, should survive a round trip. Parsing its content into the SM2 signed-data type and encoding it again should give the same DER bytes, with the signer certificates kept and no CRL field added. If the re-encoded structure drifts from the message it was read from, anything built from the parsed object is no longer the data that was signed.

The message test already decodes the base64 message, checks the signature against the server certificate, and stops there. Nothing checks that Sm2SignedData reads the whole structure and writes it back faithfully. The risky parts are probably the optional implicitly tagged fields. A message that carries certificates but no CRLs can lose the certificates on parse, or gain an empty CRL set on encode. The Sm2SignedData reading and encoding still needs a look to be sure.

I am not inventing a separate fixture. I am adding an assertion to the existing real-API message test: take the ContentInfo, encode its content primitive as DER, and compare it with Sm2SignedData.getInstance(content) encoded as DER. Using DER on both sides keeps harmless BER-versus-DER differences in the transport from failing the test. That leaves only structural loss or addition. The envelope test gets the same check for Sm2EnvelopedData, which depends on the share-info fields of Sm2EncryptedContentInfo being read back. AppContext likewise now leaves out the encryption issuer and serial when they are null. So the test should pin down exact byte equality for a message with certificates present and CRLs absent.